The trading idea detail screen no longer builds against the reworked trading idea model. The presenter still asks for the idea's chart image and lifetime date, which the model now exposes as its avatar picture and expiration date. The detail screen should again show the signal's picture and count down to its expiry.

The presenter reads two things from the idea. When it sets up the order form, it calls getChartImage() and passes the bitmap to the view if it is non-null. In updateLifeTime it calls getLifetimeDate() and feeds that to DateFormatter.between together with the current date. The model now has only avatar and expirationDate for these roles, and the list adapter already reads avatar. So I switch the two getters and leave the surrounding logic alone. The null check on the bitmap still matters, because avatar is nullable. The expiry is non-nullable, so between always gets a date.

Other renamed fields such as comment becoming description, and the extra symbolInfo argument to the constructor, are handled elsewhere, though the rest of this presenter probably still needs a look for other old getters. A test should pin down two things. The view receives the idea's avatar through setChartImage. An idea whose expirationDate is in the past gives negative seconds and shows the expired state.